On the machine list endpoint, filtering by engine number or frame number narrows the returned list, but the total count ignores those filters and still counts every matching machine. The count should honour the same engineNumber and frameNumber filters so pagination and totals agree.

Right now the controller passes engineNumber and frameNumber to readAll, but readAllCount takes only level, searchWord, status, state, type, page and pageSize. The count therefore cannot know about those two filters, and the mapper's readAllCount query never receives them. The list and the count disagree whenever either filter is set. The fix is to carry both values the whole way down: the service interface, the service implementation and the mapper signature (with @Param names "engineNumber" and "frameNumber"). The controller then calls readAllCount with them in the same leading positions as readAll. The count SQL probably also needs the same conditions as the list query, and I still need to check that mapper XML. The interface comment says to map filters by name, not position, so I update it to say the count takes all of readAll's filters.

A test should add a machine with a known frame number, add a second machine with a different frame number, and then call /machine/readAll with roleLevel 1 and that frame number. The count should be 1. Before the fix it would include the other machine too.